The seek request class r_2, like its sibling queue and track request classes, still extends an unclearly named base class. Its parcel writing also goes through helpers such as S0, o0, y0 and a3 in m.g.b.d.c.t.f, which are hard to read and check. Move it onto the standard safe-parcelable base and the named writer calls. The bytes it writes must stay exactly the same, because readers depend on its field layout.

Today r_2 extends m.g.b.d.f.p.q.a. In writeToParcel it first rebuilds b from c. It then opens an object header with S0(parcel, 20293) and writes the bundle as field 2 with o0. Field 3 is d, written by hand: a D2(parcel, 3, 4) header followed by writeInt, with no null check because d is a primitive int. The two boxed Longs, e and f_3, are written with y0 as fields 4 and 5, and a3 closes the header. The helper names say nothing about their job. The sibling classes q_2, c, b, QueueUpdateRequestData and QueueItemsRequestData are moving onto AbstractSafeParcelable and SafeParcelWriter in the same pass, so r_2 should match them.

I map each helper to its named writer: S0 to beginObjectHeader, o0 to writeBundle, y0 to writeLongObject, and a3 to finishObjectHeader(parcel, start). The field ids and their order stay as they are. Null handling also stays, since the last argument remains false. I leave the hand-written D2 plus writeInt for field 3 unchanged, just as c does. That keeps the exact size-4 header and avoids guessing at an int writer the siblings don't use here. The base class changes to AbstractSafeParcelable, so both imports come in. I should check that nothing in r_2 or its callers relies on members of the old base. A test should write an r_2 and read it back through x0, with e and f_3 null and non-null, and confirm d, e, f_3 and the bundle survive.